In the edge renderer's arrow update code, the source and target arrow visuals are fetched from the child list with explicit casts to IVisual. The casts add nothing and clutter the code. The wanted result is the same arrow handling with those casts gone.

When the edge visual is updated, the code picks out the target arrow visual at child index 1 and the source arrow visual at index 2. It reads them with getChildren().get(...) inside a conditional that yields null when the child count is too small. Each read is cast to com.syvoto.yfiles.view.IVisual. The result is assigned to a variable declared as that same type and is then checked with instanceof against PathVisual.EmptyVisual. So the cast is probably a no-op: the children collection most likely already holds IVisual elements. I should confirm that the element type of getChildren() is IVisual or a subtype, because if it is raw or Object, dropping the cast breaks compilation.

The fix is simply to drop both casts. The size guards (> 1 and > 2) stay the same, so the null result on short child lists stays the same too. Behavior doesn't change. Compiling cleanly is the real check, and the existing arrow-update tests should keep passing.